In the ExoPlayer-based player screen, choosing a new speed from Settings → Playback Speed has no effect on the video that is already playing. It keeps running at its old rate. A picked speed should take effect on the running player right away, so users can slow down or speed up mid-playback.

ExoPlayerScreen keeps the chosen rate in currentPlaybackSpeed, but nothing pushes later changes of that value into the existing exoPlayer instance. So the menu updates state while the player keeps its old playback parameters, probably the ones it had when it was set up. The simplest fix is a LaunchedEffect keyed on both exoPlayer and currentPlaybackSpeed that calls setPlaybackSpeed. It reruns whenever either key changes, so a new player instance also gets the current speed. I prefer this to wiring the call into the menu's click handler, because it keeps the player in line with the state however the speed gets changed.

The test should drive the real UI on the ExoPlayer screen. It plays a source, waits briefly, then opens Settings, then Playback Speed, and picks 0.5x. Then it finds the PlayerView in the activity's decor view and asserts that its player's playbackParameters.speed is 0.5. Checking the actual player, not the view model's state, pins down exactly the part that was broken.